Two helpers used across the amplifier calculators have names that say too little. One computes each resistor's thermal noise term. It is named for the Boltzmann constant it multiplies by, not for what it returns. The other wires a stamp terminal to a circuit node when building the simulation netlist, and its plain name reads like it links two stamps. Readers have to open the helper to learn what the noise formulas and netlists mean. I want both renamed to describe what they do, consistently in every caller, with no change to any computed value or circuit topology.

In SingleEndAmplifier, outputNoise and inputNoiseOnly each compute a per-resistor noise term for r1, r2, r3 and, only when rt is positive, rt, through UnitFormatter.boltzmannProduct(resistance, temperature). These terms are then combined with divider ratios such as r1 / (r1 + r3). The name "boltzmannProduct" tells you about the constant inside, but not that the result is the squared thermal noise voltage density of a resistor, which is how these formulas use it. getCircuit builds the netlist by chaining connect(terminal, node) on each stamp: the sweep source, four Resistor2 instances, an OpAmpStamp with five terminals, a Ground and a differential Voltmeter between nodes 6 and 5. Calls like connect(0, 3) read as if two things are being joined, when really terminal index 0 is assigned to node 3.

The fix is a pure rename: thermalNoiseVoltageSquared for the noise helper and setNode for the terminal binding. I considered keeping the old names as deprecated aliases, but that would leave two spellings in the codebase and invite new callers to use the old one. Adding comments at each call site would also work, but the helpers are called from many places, so the name itself should carry the meaning. A wrapper that returns the square root instead would change the arithmetic in every formula, and that is not what I want here.

The rename has to reach every caller at once, or compilation breaks. NonInvAmplifier, IcData and FullyDiffAmp use both helpers in their noise routines and getCircuit builders. That includes the bare ResistorStamp that splits the source in FullyDiffAmp, and the ESeries helper in IcData, which gets a clearer name in the same pass. The method is defined on the stamp base class, and I should check that every stamp type (Sweep, Resistor2, ResistorStamp, OpAmp, OpAmpStamp, Ground, Voltmeter) inherits it, rather than some subclass defining its own connect. The renamed method must still return the stamp so the fluent chaining keeps compiling. Any other remaining callers need a search through the project.

The edge cases are mostly about not altering behaviour. The rt > 0 guard that yields 0 for a missing termination resistor stays as it is. Argument order stays as it is: resistance first, temperature second for the noise helper, terminal index first and node number second for setNode. It would be easy to swap the pair while retyping OpAmpStamp's five-terminal chain. The symmetric R3 feedback and the voltmeter reading nodes 6 then 5 must keep exactly the same numbers.

For tests, I would pin the numeric outputs of outputNoise and inputNoiseOnly for fixed r1, r2, r3, rt, temperature and band, with rt both zero and positive, against values captured before the rename. I would also check that thermalNoiseVoltageSquared returns the same value the old helper did for a few resistances. For the netlists, a frequency sweep of getCircuit at a handful of frequencies should give the same voltmeter response, so any swapped terminal or node argument shows up.